The game detail screen's list-building code no longer matches the view model and the row item classes it uses. The ad flag is read with property syntax, and the row bundles are referenced in a way that probably no longer resolves, so the fragment does not build. The detail page should build and show exactly the same rows in the same order as today: an optional ad banner first, then gallery, mod info, labels, update notes, info panels, optional related apps, and always a footer last.

Today the fragment builds a mutable list of ListBundle rows. It adds an ad banner first when vm.isAd holds. Then come the gallery and the mod info row, which is added only when appDetail.isMod and vm.isModInfo are both true. After that it adds the about-labels row, the "new" row and the information panels. The related row follows only if relatedAppList is non-null and not empty, and the footer always goes last. The rules are fine. What breaks is how things are referenced. The banner bundle is already reached through ItemListAdBannerGoogle.Companion, which suggests the other bundle classes also sit inside companion objects, where ItemListGallery.ListBundle_Gallery and the rest will not resolve. The view model's ad flag probably has to be called as a function now, so vm.isAd() is needed.

The same mismatch is being fixed across the other view models and repositories. Repository getters such as isAd(), isMod(), getHeaderLang() and getDownloadStrategy() are called explicitly, and bundles get the Companion qualifier. One download view model goes the other way and turns its functions into properties. So I won't impose one style everywhere. I'll match each declaration as it actually stands: qualify every bundle through Companion, like the banner line, and call isAd as a function. vm.isModInfo stays a property access, and I still need to confirm it really is one on this view model.

The order and conditions must stay exactly as they are, and so must the odd indentation of the "new" row, which is unconditional anyway. A test should pin down the row order. The banner is present only when the ad flag is true, and always at index 0. Mod info needs both flags. The related row is skipped for a null list and for an empty one. The footer is always the final element.